A signed-in user has no way to reach the account cancellation screen. Nothing in the app leads to it, so it can only be started directly. The account dialog on the main screen's "mine" panel should offer an entry that opens it, so users can cancel their account from inside the app.

Right now AccountPanel opens the login screen for a signed-out user. For a signed-in user it shows an AlertDialog with the user name and membership. That dialog has a positive "退出登录" button that signs out and a negative "取消" button. ZxyhzhForImAty exists, but no screen routes to it. The test even says so and launches it with a hand-built Intent. The dialog still has a free neutral slot, so I put a "注销账号" button there. It starts ZxyhzhForImAty from the same activity, which needs an import. This is lighter than adding a row elsewhere in the panel, and it means only signed-in users can reach the screen. The signed-out path never builds this dialog.

The test changes with this. Instead of starting the screen directly, it taps the mine panel's accountEntry, then clicks BUTTON_NEUTRAL on the latest AlertDialog. It should then check that the current screen is ZxyhzhForImAty. Once the test no longer builds an Intent itself, its Intent import can go.